The single-slot storage menu (PlayerSlotStorageMenu) is a near copy of the full player-inventory storage menu. It holds its own container and data fields, opens the container the same way, and has its own shift-click, validity and close handling. Any fix to one menu has to be made twice, and the two can drift apart. The slot menu should build on the inventory menu and share its behaviour. Shift-clicking must still move items between the owner's slots and the viewer's inventory in both menus. Opening, validity and closing must still work as they do now.

Right now PlayerInventoryStorageMenu has one public constructor. It hard-codes its menu type and stores the container and data. It calls startOpen, then adds CONTAINER_SIZE owner slots, the viewer's inventory and the data slots. Its quickMoveStack splits at CONTAINER_SIZE. The slot menu repeats the field setup and startOpen, then adds one OwnerSlot. It also has its own quickMoveStack, split at index 1, plus stillValid and removed. Apart from the menu type and how many owner slots there are, the two match.

I want the slot menu to extend the inventory menu. That needs a protected constructor that takes the MenuType and does only the shared setup: super, the fields, and startOpen. Each subclass then adds its own owner slots, the viewer's slots and the data. The public constructor delegates to it with PLAYER_INVENTORY_STORAGE_MENU and keeps its own slot loop. For shift-click, I could make the owner-slot count an overridable method. It is simpler to work it out as slots.size() minus 36, since both menus add the 36 standard inventory slots last. The slot menu then gets 1 and the inventory menu gets CONTAINER_SIZE, so the old behaviour of each menu is kept. The catch is that any future subclass must also add exactly the 36 viewer slots last. I'll note that in the comment.

In the slot menu, the duplicated fields, quickMoveStack, stillValid and removed go away. It can use CONTAINER_SIZE and OwnerSlot without the class prefix, and updateSlot keeps writing data index 7 through the inherited data field. I should check that the inherited stillValid and removed do what the slot menu's own versions did: delegate to the container and call stopOpen. Tests should pin down shift-click in both directions in both menus, and check that opening and closing still drive the block's OPEN state.